The card subclasses in the forum statistics and account screens override card-library hooks whose names are all the single letter `a`. A reader can't tell which hook does what: turning off the empty view, binding a row, handling a row click, or filling in the header. These overrides should use meaningful method names so the screens are readable and maintainable.

Right now each card's `initCard` calls `a(false)` to switch off the empty view. The card overrides `a(ListObject, View)` to bind a row's label and value, and its header overrides `a(View)` to set up inner elements. The item-click listener implements `a(ListObject)` to show a toast with the row value. Because every hook is named `a` and only parameter types tell them apart, it is easy to override the wrong one or misread the flow. The card base classes probably now expose `setUseEmptyView`, `setupChildView`, `onItemClick` and `setupInnerViewElements`, and I'm moving onto those names.

This is a pure rename with no behavior change. The null check on the header view and the appContext toast stay as they are. Every subclass has to move together, or `@Override` will fail to compile. The same rename is needed in the account fragment's two cards and probably in other callers I should search for. A compile plus a quick check that row clicks and header binding still fire is enough.